The feedback screen refers to its layout, title string, card color, question list, background drawable and toast messages by raw integer resource IDs instead of named R references. Those numbers are tied to one particular build of the generated R class. Whenever resources are added, removed or reordered, they can silently point at the wrong resource or at nothing, and a reader cannot tell what any of them means. I want the screen to refer to every resource by name. It should behave exactly as it does today and stay correct as the project's resources change. The same cleanup is happening across other screens and views.

Right now FeedbackActivity hard-codes integers in several places. getLayoutId returns a literal, and getTitleText passes one to getString. The question popup is built from a CardView with a literal background color. Its RecyclerView gets a literal background drawable, and its data comes from getStringArray with a literal array ID. The submit checks show toasts through getString with literal IDs for the missing type, missing content and missing email cases, plus one for the success toast. Meanwhile the class already uses named references in annotations such as @OnClick(R.id.choise_img). So the literals are the odd ones out, not a deliberate choice.

The fix is to swap each literal for the R field it is meant to hold. The layout is R.layout.activity_feedback and the title is R.string.tab_feedback. The card uses R.color.white_card and the list background R.drawable.white_corner_bg. The questions come from R.array.feedback_questions. The toasts use R.string.selectType, R.string.fillContent, R.string.fillEmail and R.string.uploadSuccessfully. I am not keeping the numbers with comments, and I am not building a lookup by name through getIdentifier. Either would keep the fragile coupling or add runtime lookups, while plain R fields get compile-time checking.

The main risk is mapping a literal to the wrong name. That would compile fine and show the wrong text or color. I need to confirm each name exists in the resource files and has the intended type: the question list must be a string-array, and the color must be a color resource. The R class must also be importable here, since R.id is already in use. The popup size, the submit throttling on lastSubmitTime, the questionTypeIndex check and finishing only on success all stay untouched.

The other files changing alongside this one get the same treatment, including BindView IDs and mipmaps, so I should look for any remaining literals elsewhere in the project. For testing, an instrumented check should open the feedback screen and verify the title text. It should open the question popup and confirm it lists the entries from the feedback_questions array. It should trigger each empty-field validation and assert the matching toast message appears.